The list adapter's constructor parameters are named Pat1 and Pat2, and the field behind each row's second line is named Category1. None of these names say what the values are, so callers and readers cannot tell which array is the title and which is the subtitle. Rename them for clarity.

Today KrushiListAdapter takes Pat1 and Pat2. It stores Pat1 in the public static Category and Pat2 in the instance field Category1. In getView it puts Category[position] in the first text view and Category1[position] in textview1. The names Pat1, Pat2 and Category1 hide what each array holds, and the doc comment has to explain them by those same opaque names. I rename the parameters to title and subtitle, and the field to Subtitle, then update the assignment, the read in getView and the comment. The comment keeps its rule that subtitle must be at least as long as title, because getCount uses only title's length.

I leave Category untouched. It is public and static, and the comment above it warns that other code reads that field, so renaming it would reach outside this file. Category1 is package-private, so a quick check that nothing else in the package reads it is worth doing. The constructor signature stays the same apart from parameter names, so callers are unaffected. Behaviour does not change.